Focus listeners and similar classes do their null checks through helpers with unclear names from an unrelated ads package, such as o12. That hides what each check is for and couples UI code to that package. The same checks should read as plain Kotlin null-check calls.

In DialogFocusListener.onFocusChange, the dialog field and the incoming View are checked through o12.i and o12.h before the call to dialog.updateTextAlpha(v, hasFocus). The names say nothing. From the messages ("this$0" for the captured dialog, "v" for the view), i probably acts as a parameter check and h as an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. That way any failure text stays the same, and the updateTextAlpha call is untouched.

The import changes with it: the com.google.android.gms.internal.ads import goes and kotlin.jvm.internal.Intrinsics comes in. Sibling classes need the same mapping: FavoriteFocusListener, HistoryFavClickListener, WorkerTaskManager, and code that uses yg0. In those, yg0.a and o12.u probably become areEqual and throwUninitializedPropertyAccessException. Each mapping still needs a check against what the old helper actually did. A test should confirm that focus gain and loss still reach updateTextAlpha with the same flag.